Several test classes repeat the same setup steps. Looking up a country's id by ISO code from country/list is written out in both the SOS contact test and the registration helper, and the cancel-with-PIN flow is copied between emergency screen tests. I want each written once and shared, so the tests stay consistent and short.

In SosContactActivityTest, the test that switches the user to Indonesia walks the country/list data itself. It matches "ID" on the iso field and copies the raw id JsonElement into countryCode. TestApi.registerAndLogin repeats the same loop for "MY", keeping an int. I want one static TestApi helper that takes an ISO code and returns the int id, falling back to 0 when nothing matches, the same as the registration loop does today. The SOS test then sets countryCode with addProperty and an int instead of add with a JsonElement. The server probably takes both, since registration already sends an int, but that is worth a look. The JsonElement import in this test then has no use.

The emergency tests get the same treatment for the cancel/PIN sequence. The checks stay as they are: the Indonesian numbers 112, -, 110, 118, 113 still have to come back after user/update.